PhotosViewModel declares its settingsSource field and constructor parameter as lng. That is an unclear type that does not say what the dependency is. Its providers and sibling classes are moving to standard coroutine types. PhotosViewModel should accept and hold a standard CoroutineContext so wiring stays consistent and readable.

Today PhotosViewModel stores a Context, a CoroutineScope and a Lazy, plus a settingsSource typed as lng. The constructor null-checks settingsSource and scope through getClass(). The lng type tells a reader nothing. BodegaStringPlugInProvider now casts its settingsSource provider's output to CoroutineContext before calling this constructor, so the parameter type has to match or the call will not compile. MediaViewModel, CommanderImpl and SwitchClickListenerProvider are getting the same treatment. So I am retyping the field and constructor parameter to kotlin.coroutines.CoroutineContext and adding the import. I am not introducing a wrapper or a narrower dispatcher type.

The getClass() null checks stay as they are, and so do the static LOG and ENABLED_URI. Any code in the class that calls methods on settingsSource as an lng still needs a look, since those calls would no longer resolve. A test should build PhotosViewModel through the provider with a CoroutineContext and confirm a null settingsSource still throws.